The scan-once path in BarcodeWorker still uses BarcodeScanner.ScanEvents for its listener and barcode types, and registers with setScanListener. BarcodeScanner now exposes these through ScannerDriver and setListener. The worker should compile against that API again and keep scanning a single barcode correctly.

The scan-once routine builds an anonymous ScanListener that stores the first barcode it sees in an AtomicReference, registers it on the BarcodeScanner singleton, calls stop, and then waits on the reference. BarcodeScanner is being reworked around ScannerDriver. The listener interface, the Barcode type and the registration method now live there: ScannerDriver.ScanListener, ScannerDriver.Barcode and setListener. BarcodeDeviceDriver is the concrete driver, and it calls onBarcodeScanned from a background read. So this file no longer compiles against the old ScanEvents names.

The least risky fix is a rename. I change only the types the listener implements and the setter it calls, and I leave the synchronized wait, the first-result check and the stop call as they are. I could redesign this around the driver's Future, but that would change timing behaviour I don't need to touch. The listener now fires on a background thread, so the synchronized notify path matters. A test should check that one scan fills the result once and releases the waiter, and that a second barcode doesn't overwrite the first.